On the home screen, tapping the positive button of the consents (newsletter) popup does nothing, so the user never reaches their marketing consents. The button should open the marketing consents list, the way the popup's wording promises, so users can actually give consent.

The home fragment's dialog-event subscriber currently switches on the event's tag and handles only "chooseHall": on a positive answer it looks up the current hall and opens ChangeHallDialog for it. The consents popup posts its result under the "newsletterRequestName" tag, and that tag falls through the switch untouched, so a positive answer is dropped. I add a case for that tag. When event.isPositive() is true, it calls openMarketingConsents(). A negative answer still does nothing. I also update the method's doc comment so it no longer says only "chooseHall" is handled.

Handling this in the fragment keeps navigation with the screen. ConsentsDialog and RateAppDialog now override useEventBus to return false, so they stay off the bus and handle no events themselves. The tag string has to match the one the popup posts, so I should confirm that. A test should show that confirming the popup opens the consents list and that cancelling it does not.